Parameter names across the DAL service interfaces and their implementations have drifted. In ShopCourseSnapshotDalServiceImpl, the delete-by-primary-key methods call their arguments course numbers even though they take primary-key ids. Readers and callers can easily pass a course number where an id is expected. The names should say what each argument really is, and the interface and implementation should use the same names.

In this implementation, deleteByPrimaryKey takes an Integer named courseNumber and hands it straight to shopCourseSnapshotMapper.deleteByPrimaryKey. The log message already calls it courseId. Likewise, deleteBatchByPrimaryKey takes courseNumberList, while its interface declares shopCourseIds and the log says courseIdList. Course numbers elsewhere in the DAL are Long values, as in findByNumbers and findCourseGradeConfigInfoByCourseNumbers, so the courseNumber label on an Integer primary key is misleading. I rename the single argument to id and the list to courseIdList, and I make the interface use courseIdList too. I keep the existing log texts because they already read correctly.

This is a pure rename. The null and empty guards, the mapper calls, the exception wrapping into DalException and the method signatures' types all stay the same, so behavior does not change and callers compile unchanged. The same cleanup is going on in other DAL interfaces such as AgentInfoDalService, CpsCourseDalService and CourseGradeConfigInfoDalService. Some names there are probably still worth a look for consistency with their mapper XML parameter bindings, but for this file nothing binds by Java parameter name. No new test is needed beyond existing coverage of the delete paths.